Tapping the floating service window, either the window itself or its hint text, always tries to start an activity. For an order that is not the driver's own, the intent has no target, so the tap misbehaves. Only the driver's own order should open order details; other orders should do nothing.

In both click listeners of ServiceFloatWindow, the main view's handler and tv_hint's callback, an intent is built and its class is set to OrderDetailsActivity, with extra_order_id, only inside the branch for the driver's own order. The call to HLApplication.getInstance().startActivity(intent) sits after that branch, though, so it runs for every order. For a shared or someone else's order the intent has no component. Launching it at best does nothing useful and probably throws or resolves unpredictably. The fix is to move startActivity inside the own-order branch in both places so that nothing launches when there is no target.

I considered giving the non-own case its own destination. Nothing in the code shows where that should go, and the wanted behaviour is simply no navigation, so a guard alone is enough. A test should check that tapping with the driver's own order starts OrderDetailsActivity with the right order id, and that tapping a shared order starts nothing, through both the window and tv_hint.